RxBus events are posted and matched with bare numbers such as 1123 and 1028, scattered across activities. Nothing links a poster to its listener, so a typo or a clashing number quietly breaks the wiring. The codes should be named and shared so senders and receivers visibly agree.

Today the RxBus subscriber in YcBarterActivity switches on eventMessage.action against the literals 1123 and 1028. The first case passes the edited text to barterAdapter.showEditInfo. The second reads the list position from eventMessage.status. Those numbers have to match what EditorInfoActivity posts for "barterAdapter" and what SelectBarterActivity and SelectBartersActivity post after a successful selection. Matching only works by convention. Nothing checks it, and nothing shows which sender a case belongs to.

I'll put named static final ints in the base Constant class, such as BARTER_LIST and SELECT_DATA. I'll keep the existing values so behaviour is unchanged. Compile-time constants still work as switch case labels, which an enum would complicate. Each poster has to switch over at the same time, including the search screens' 1093 and the remark codes, and any other listeners probably need a look too. A test should confirm that each constant keeps its old value and that each posted event still reaches its handler.